When a teammate leaves a team of three, the team display on the other members' clients does not update correctly. The leaver should drop out of 英雄's team table, so that only the one remaining teammate is counted and that teammate's row is treated as the last one, or tail. The others should also be told who left. The team scenario test should cover this path: 游客9 joins, leaves, and is then invited again. This matters because a stale row shows someone who is no longer a teammate.

The team scenario today moves 游客9 in through an invitation from the second page of the player list. It then goes on to the departures of the extras and to the change of leader. Nothing covers a member leaving on their own, the TEAM_LEFT case, so I can't rely on how 英雄's table handles it. After a leave, `table.depth` should drop to 1. The single row left should be 路人's, and `table.scene.topTail` should point at that row's item. `hasStackWithId` should no longer find 游客9's role id. 路人 should receive a TEAM_LEFT packet with 游客9's id at offset 4.

The fix in the client's team handling probably has to rebuild or trim the stack list and reassign the tail. Patching only the count would leave the tail pointing at a row that no longer exists. That needs a look in the handler for the packet. A leave is not the same as an ACTOR_GONE removal, so I shouldn't route it through the actor-gone path. The player stays in the world. Only the team membership changes.

The later steps still expect 游客9 in the team for the leader change. So the helper thread that accepts invitations has to accept twice for `extras[9]`, once for each invite, and the test needs to invite 游客9 again after the leave. In the test I'll wait on the depth condition, then assert the label, the tail identity with assertSame, the absence of 游客9's id, and the packet's id. The class comment should describe the leave and the second invite.